In the factory method that sets up XlogLogger, the local Xlog instance is named `x`. That single-letter name says nothing about what the value is, and it is used in both the debug and release branches and again when the log implementation is installed. It should get a descriptive name so the setup code is easier to follow.

The factory builds the cache and xlog directories under the base log directory and then creates an Xlog instance, held in a local called `x`. It calls the static Xlog.open with level 0 when debug is set and 2 otherwise, turns console output on or off through `x.setConsoleLogOpen`, and passes `x` to `Log.setLogImp` before returning a new XlogLogger for the tag. None of this behaviour is in question. The problem is only that `x` reads like a throwaway value, even though it is the appender every later Log call goes through.

I'll rename it to `xlog`, which matches the type and what it is used for, and change all three uses: the two setConsoleLogOpen calls and setLogImp. I'm deliberately not touching the fully qualified static Xlog.open calls, the stray semicolons, or the open arguments, so that the change stays a pure rename. Since the local's name is only visible inside the method, even though its value is passed to Log.setLogImp, no other code needs to change. A test would only need to confirm that logging still works the same in both debug and release builds.